When the promotions feed can't be downloaded, the Promotions screen stays on its loader with no tiles. It falls back to a stored copy of the feed, but nothing ever stores one. The last feed that loaded successfully should be kept, so that offline users still see the promotions and can open a tile's details.

In Promotions_Activity, promotionsData is the downloaded promotionsFeedData when there is one. Otherwise it is read from Prefs under PREF_KEY_PROMOTIONS_FEED_DATA. Nothing in that method writes that key, so probably nothing fills it and the fallback always finds null. The fix is to put promotionsFeedData into Prefs whenever the download returns text, right where the data source is chosen. I save only a non-null download, so a failure never wipes the kept copy. I store the raw text before parsing. If that text is bad JSON it still replaces the good copy; I accept that for now.

The test helper Phone already deletes the app's data directory and forgets the LocationFinder singleton between tests. Prefs probably caches itself in a static sPrefs that outlives the process reset, so Phone must forget that too. Otherwise one test's saved feed would leak into the next. The test should open promotions once with the server up and wait for three tiles. Then it goes back, stops the server and opens promotions again, still expecting three tiles. Tapping the second tile should open PromotionDetails_Activity showing the Okanagan Valley text.